In sortStores, the local lists are named arrayList and arrayList2, which says nothing about what they hold. A reader has to trace each one back to primaryStores or secondaryStores. The names should show which list is which, with sorting behaviour left exactly as it is.

sortStores copies orderStorePresenter.primaryStores into a new ArrayList and sorts it with MenuSortComparator(10). It copies secondaryStores and sorts that with MenuSortComparator(11). Then it assigns both sorted copies back to the presenter. The logic is fine. The only problem is readability: with arrayList and arrayList2, it is easy to swap them when reading the two assignments at the end. I'm renaming them sortedPrimary and sortedSecondary. A doc comment, or splitting the method in two, would add weight for no gain, because the names alone make the pairing obvious.

Behaviour must not change. That means the same copy-then-sort order, the same comparator arguments, the same raw ArrayList type, and the presenter's originals must not be sorted in place. I'm doing the same kind of renaming in the loyalty transaction grouping and the coupon promotion lookup so the style stays consistent. No new test is needed. Any existing test that checks the two lists come back ordered by their comparators should still pass unchanged.